The my-shoppers screen is out of step with the pieces it depends on and needs to catch up. The filter badge, the clear-selection control in the filter widget, the action button's enabled state, the scroll lock, the bundle-offer result, the skip path in the error dialogs and the bundle launch all need updating. The bundle-offer result now sends the shipping discount id as plain text and the selected offers as richer offer records. A skipped shopper should keep the error text that caused the skip. A bundle may have no id. The screen has to build and behave as before.

Right now the fragment reads the filter count as a `count` property on the `shopperFilters` value. It does this twice: once up front through `checkNotNull`, and again in the observer. A count of 0 or less sets the badge invisible, and the number becomes its text. The filter widget has a `deselectView` that calls `deselectAll()`. `handleSelectionUiState` shows that view and enables the action button based on `uiState.hasSelections`. Scrolling is locked and unlocked by assigning `canScrollVertically` on the `ScrollLockingLinearLayoutManager`. The bundle-offer result reads the shipping discount as a parcelable `Id` and the selected offers as a parcelable list of `Id`. Both error dialogs move to `ProcessingState.Skip(position)` with no reason attached.

The collaborators now present these things differently. The filter state exposes its count through `getCount()`. The layout manager takes `setCanScrollVertically(...)`. The list view model's ui state exposes `isActionButtonEnabled` rather than `hasSelections`. The widget's control is now `selectAllView`, and it should be wired to `onSelectAllClicked(false)`. I read the `false` as "clear everything", which keeps the old deselect behaviour, but I want to check that meaning in the view model. The result sender now writes the shipping discount id as a string extra. Each selected offer is a `ShopperBundleOfferInfo` rather than a bare id. `ProcessingState.Skip` now takes the error copy as well. The bundle id passed to `launchPoshBundleFragment` may now be null.

I'm adapting the fragment to these shapes rather than adding shims on the other side. Wrappers that keep the old names alive would split the API in two and hide the real change in the result payload. On the bundle-offer side I wrap the string with `Id(it)` only when it is present. The shipping discount stays nullable, as the existing comment says. The rule that nothing is forwarded when the offer list is null stays the same. Whatever consumes `selectedOffers` further down must now accept the offer records instead of ids, so that call site needs a look. For the skip paths, both dialog handlers will reference an `errorCopy` when they build `Skip`. I need to confirm it is the same copy the dialog shows, so the skip carries the message the user actually saw.

The null bundle id goes into the args bundle under the same key as before. The receiving bundle fragment should still be checked for how it treats a missing `BUNDLE_ID`. The badge keeps its invisible-not-gone behaviour, so layout spacing does not change. The `checkNotNull` still throws if `shopperFilters` has no value yet. `handleSelectionUiState` keeps its parameter name `hasSelections`, but it will be fed the action-button flag. I'll leave the name alone unless the two meanings start to diverge.

The scroll lock has two sides: locked while a processing run takes over the list, and unlocked when `consumeScrollTop` is handled. Both must switch to the setter together. Otherwise one path compiles against the new manager and the other does not, and if the unlock is missed the list could stay frozen.

Tests should cover these behaviours:
- A filter count of 0 hides the badge and a positive count shows it with the number.
- The select-all control is visible exactly when the ui state reports the action button enabled, and tapping it clears the selection.
- A bundle-offer result with a string discount id and a list of offer records is forwarded, with the id reconstructed.
- A result with no offer list is ignored, while one with no discount id still goes through.
- Choosing skip in either error dialog queues a `Skip` that carries both the position and the error copy.